The navigation-order view model no longer matches the naming the other view models now use for the control API and its sort request. Its save method should be called saveCategorySort, in line with the load/save naming elsewhere, and it must still build against the current network layer.

Today setCategorySort reads NetworkManager.instance.unreadCount and returns early on -1, so sortResult never emits in that case. Otherwise it calls getControlApi().setDeviceCategorySort, passing clientUnitId and a data argument built by serialising the list with gson. The sibling view models now reach the API through a controlApi property, and the monitor alarm one passes orderId and body as named arguments. The network layer has probably been reshaped the same way, so this call site breaks on both the accessor and the argument names. Because the arguments are named, I have to rename them rather than only switch the accessor. I am also renaming the method to saveCategorySort to match loadMonitorAlarmSet and saveMonitorAlarmData.

The behaviour stays the same. The -1 guard still skips the request, and the list still goes as a JSON array in caller order. Every caller of setCategorySort, probably the screen that reorders categories, needs updating. A test should check that an unreadCount of -1 sends no request and that otherwise setDeviceCategorySort receives the order id and the list serialised in its given order.